Several helper methods in the inspection screen have names that say something other than what they do. The one the category spinners call first is named as if it clears the inputs, but it saves the user's edited certificate values. Another is named as if it shows required items, but it rebuilds all the certificate rows. The names should match the behaviour so callers stop misreading them.

When a second-level category is picked, this listener first calls `clearInputViews` on the inspect activity. The activity's own comments say that call is where the values the user edited get saved, and that it returns early while `requiredItems` or `optionalItems` is null. The listener then resets both lists and, in two branches, ends with `showRequiredItems`. That method empties the containers tagged `certLicense` and `license` and places every cert row whose Id is in either list, not only required ones. Both names hide what happens, so the "先清空" step reads as if edits are thrown away. I am renaming them to `collectCertData` and `buildCertViews`. I am not adding comments at each call site, because the misleading name would still be there to read.

The first-level and third-level listeners call the same pair, so they change together with this one. So do the activity's doc comments that mention the methods. While I am here I am also renaming `translateResultItem`, `lookupTypeCode` and `collectExtraItems` to `maskContent`, `formatDate` and `buildOptionCode`, and updating their callers in the upload handler and the submit threads. Behaviour must stay the same. A test should check that changing the second-level selection still keeps the cert values the user entered, and still rebuilds both cert containers for the new category.